After the game activity is destroyed and recreated, calling setup from the new activity never reaches the setup listener, so the game waits forever for a setup result. Setup from a recreated game activity should report its result just as it does on first launch.

Combo receives SetupSuccessMessage through Bus in onSetupSuccess, but only while it is registered. The doc comment says that lasts from onApplicationCreate until onDestroy. onDestroy unregisters, and nothing registers again when a new game activity goes through onCreate. After a recreation, the success event is posted with no subscriber, and the listener never fires. The fix is to call Bus.register(this) at the top of onCreate, before DeviceUtils.init and the other per-activity setup, and to update the comment on onSetupSuccess so it names the activity's onCreate as a second start point.

One thing needs a look. On first launch both onApplicationCreate and onCreate will register, so I have to confirm Bus tolerates a second register of the same subscriber, or guard the call if it doesn't. The test should destroy the activity, build a fresh one, call onCreate and then setup, and assert that the listener gets the setup result.